The field label and section divider helpers take only the low-level composer type. Screens that hold the public runtime.Composer therefore cannot call them directly. The summary card's label still goes through an unrelated helper instead of the shared field label. I want both helpers callable with the shared composer type, so the card screens can reuse them the same way they already use the AccountScreenUi helpers.

Right now FieldLabel and SectionDivider declare their composer parameter as L.p_2. Every caller has to hold or cast to that type. The summary card works with runtime.Composer, so it renders its label through n0.c_2.e instead of FieldLabel. AccountScreenUi is already moving to accept runtime.Composer and cast it to L.p_2 internally, as AmountRow and AmountText do. I'll follow that same pattern: change the parameter type, cast once at the top, and keep the bodies, group keys, defaults bits and calls into the colour and typography locals as they are.

I'm not adding overloads, because two entry points per composable would drift apart. The cast assumes every runtime.Composer passed in really is an L.p_2. That already holds for the AccountScreenUi helpers, so probably it holds here too. Callers elsewhere that pass an L.p_2 should still compile, though that needs a check. A test should confirm the label in the summary row still renders the same text, colour and maxLines as before.